Fragments, activities and custom views go through a project-local event bus wrapper and logging wrapper, some called through unclear names like k and o. The base fragment should use the standard greenrobot EventBus and Timber directly, matching the other screens, so event registration and logging read plainly.

Today BaseFragment imports app.billing2.EventBus and logging.Logger. In onCreate it registers with eventBus.register(this, false) and logs failures through Logger.tree.d; in onDestroy it unregisters and logs the same way. The other screens are moving to de.greenrobot.event.EventBus and timber.log.Timber. Once the injected EventBus type changes, this class has to follow, or injection and compilation break. The gallery activity's calls to k and o are probably the same register and unregister pair. So I switch the imports, call register(this) with no second argument, and replace Logger.tree.d with Timber.d. The log arguments and messages stay the same.

I keep the try/catch around register and unregister. The comment says a registration failure should only be logged so the fragment still finishes creating. For example, greenrobot's register probably throws when a subscriber has no onEvent methods. setRetainInstance(true) stays as it is. Probably the app module also has to provide the greenrobot EventBus instead of the wrapper, and that needs a check. A test should confirm that a fragment with no subscriber methods still gets through onCreate and onDestroy without crashing.